The "no target temperature" marker -65535 and the temperature-unit code are written as raw literals in many places: the conversion helpers, food editing, the shot view and the home screen. Each copy can drift from the others, so these should share one named definition.

Right now Utils keeps its own private ILLEGAL_TEMP set to -65535. getTempValue and setTempValue compare against it so the "not set" marker passes through untouched instead of being converted to or from Fahrenheit. The food editing activity, ShotView and HomeFragment instead compare against a bare -65535. They also set or test the unit with a bare 1. If one copy ever changed, the marker would be converted like a real temperature in one place and skipped in another.

The marker belongs to the Food entity, since its doneness fields are what use it. So I point Utils at Food.IllegalTemp and drop the private constant rather than making that one public. The unit checks already use SettingUtility.TempUnit.Fahrenheit, and the callers switch to it too. Other files may hold more literal copies and still need a look. A test should check that both helpers return -65535 unchanged in Fahrenheit and still convert real values.